The Topon ad SDK init code and the splash ad listeners use meaningless variable and parameter names. The split pieces of the "appID@appKey" credential are held in an array called `aa`, and the boolean passed to `onAdLoaded` is called `b`. Readers can't tell what these hold. The names should describe their contents, with behaviour left exactly as it is.

In the init path, both `appID` and `appKey` may carry a combined "appID@appKey" value. Each check splits on "@" into an array named `aa` and takes element 0 as the ID and element 1 as the key. The appKey check runs last, so it wins. The comment above that block explains the ordering and the edge case: a value ending in '@' splits into a single part, so indexing element 1 throws and init is reported as failed. I am renaming the array to `parts` in both blocks and updating the comment's reference so it names the same variable. The split, the ordering and that failure mode all stay exactly as they are. This is a rename, not a behaviour fix.

The splash listener's `onAdLoaded(boolean b)` becomes `isTimeout`, which describes what the flag presumably means. The anonymous `ATSplashAdListener` here and `SplashAdActivity2`'s override both take this parameter, so I rename it in both for consistency. Neither body reads it. There is no new behaviour to test, but a quick check that init still parses combined credentials would confirm nothing shifted.